Closing the trade-server picker without choosing a server (by back press or by tapping outside) leaves error dialogs silenced until the next login starts. The picker should stop silencing errors as soon as it closes, whether or not a server was chosen. That way users see later failures.

Right now, showing the server picker in GpTradeLoginFragment sets addrSelecting to true, and error dialogs are suppressed while it is true. The flag is cleared in only two places: the item-selected callback and the start of the next login. If the user dismisses the SingleChoiceDialog any other way, addrSelecting stays true. Any error that arrives in that window then shows nothing. The comment even says dismissing without a choice does not keep errors suppressed, which is not what the code does.

The fix is to clear the flag in an OnDismissListener on the same dialog. That covers every way the dialog can close. I keep the existing reset in the selection callback, since it does no harm. The same pattern appears in many other login screens, several under other flag names, and they all need the same listener. I also need to rewrite the comment. A test should dismiss the picker without picking a server, raise an error, and check that the error dialog shows.